GuideLimitedContentViewModelImpl still inherits from LimitedContentViewModelImpl. That base class is being renamed to LimitedContentViewModel elsewhere in the codebase, so this subclass has to follow the new name or it will not build. Its behaviour should stay exactly as it is: same constructor arguments, same channel model handling, same parental-control listener registration.

Right now the class declares LimitedContentViewModelImpl as its superclass. Its static constructor helper also calls LimitedContentViewModelImpl.__hx_ctor_com_torvatro_uimodels_model_contentmodel_LimitedContentViewModelImpl, passing self, trioObject, null, flag and then six more nulls. After that it stores channelItemModel in mChannelItemModel and goes on to register the parental controls listener. With the base class renamed to LimitedContentViewModel, both the extends clause and that static call point at a type that no longer exists. So I only change the type name in those two places.

I keep the static helper's method name exactly as it is, still ending in LimitedContentViewModelImpl. I am assuming the renamed base class keeps that helper name, which I still need to check in the base class. I also keep the argument list and everything after the call unchanged. Other subclasses and any instanceof checks or casts that use the old name probably need the same edit and should be searched for. A compile of the module, plus a test that builds this view model and checks mChannelItemModel and listener registration, should be enough to confirm nothing changed in behaviour.